A space administrator can save workflow parameters (for example an empty Users/Groups list) before the space's settings have ever been read. When no workflow has been selected yet, that save should still succeed and answer as if the default workflow, "Simple Approval", were active. It should not treat the space as having no workflow, so the admin page works from the very first action.

The resource test shows that the first GET of "settings" selects the default workflow, "Simple Approval". A PUT to "params" on a fresh space, before any selection, is not covered. That path probably assumes a selected workflow already exists. So on an untouched space it likely fails or answers without a workflow name, instead of behaving like the first read. I want the params endpoint to resolve the space's workflow the same way the settings read does, picking the default when none is selected. Giving the params path its own special case would let the two drift apart. The exact place where that selection lives in the resource still needs a look.

The test should pin this down by calling PUT "params" with the all-empty Users/Groups list as the very first request and expecting status 200 with name "Simple Approval". That means moving the `empty` string up to the start of the test. The later assertions still have to hold. The following GET keeps returning "Simple Approval" with states Draft,Review,Published. The parameter values stay all blank, because an all-empty list stores nothing.